On the create-shipment screen, clearing a text field does not clear the value. The model keeps the last non-empty entry, so a user who erases a field still submits the old value. Text and email fields also lack a text class in their keyboard input type, so capital-word and email keyboards may not behave as intended. Separately, the BOL text recognizer is never released after a scan, whether the scan succeeds, fails, or throws while loading the image. Cleared fields should reach the model as empty, keyboards should work correctly, and the recognizer should be freed after each scan.

Right now `updateCreateShipmentInfo` only forwards an edit when `editable.isNotEmpty()`. Its doc comment says outright that clearing a field leaves the last non-empty value in the model. That is the bug. I'm dropping the emptiness guard so every edit goes to `updateShipmentInfoFromInput` or `updateStopInfoFromInput`, still gated on `viewModel.stepMode` being shipment or stop. I also need to rewrite the doc comment. Next I should check that those two view-model methods handle an empty `Editable` sensibly. They probably store an empty string, but any parsing of numeric fields on an empty value needs a look, and so does validation that now sees empty strings where it used to see stale values. A test should type a value, clear it, and assert the model field is empty. It should also assert that input outside the two step modes is still ignored.

In the list binding, the text and email rows set `inputType` to a bare flag or variation, `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits. Without `TYPE_CLASS_TEXT` the keyboard has no text class to apply them to. I'm OR-ing in `TYPE_CLASS_TEXT` for both. Phone and number already use class constants, and other types keep the layout's input type.

For recognition, the recognizer is created and used but never closed. On the success and failure paths, I'll chain an `addOnCompleteListener` that calls `recognizer.close()`, because it fires after either outcome. The `IOException` branch never reaches `process`, so that catch block needs its own `close()` next to the hud dismissal. Closing inside the success listener instead would miss failures, which is why I'm using the complete listener. One thing to check is that `processTextRecognitionResult` doesn't go back to the recognizer asynchronously after completion. As written it only takes the result texts.